The conversation translation screen no longer lines up with the rest of the app. It still refers to an older chat-list adapter, recharge helper and language-helper calls. It also uses unclear names for the back-press callback, the LiveData observers and the dispatcher registration. So it won't build alongside the reworked view models and helpers, and it is hard to read. The screen should work against the current shared components and standard AndroidX APIs. Behaviour must stay exactly the same: back handling during recording, the chat list and empty view, language pickers and swapping, saved language pairs, and the recharge prompt.

Today the activity registers its back handling through a class called a08 with a method d(). It observes its view model's LiveData through a method k(). It adds the callback to the dispatcher through h(). These names are unclear, and nothing about them says they are the AndroidX back-press and LiveData APIs. The intent is plain from context, though. The callback is built enabled (true). In its handler it opens the record-exit tip while viewModel.isRecording() is true and otherwise leaves the screen. The k(this, …) calls take a lifecycle owner and a lambda, which is the observe signature. I want the real types here: OnBackPressedCallback with handleOnBackPressed, LiveData.observe, and OnBackPressedDispatcher.addCallback with the activity as owner. Then the back-press lifecycle is obvious to anyone reading it, and the callback is removed automatically when the activity is destroyed.

The second need is that the shared pieces this screen leans on now have different names. The chat adapter is ChatAdapter, and its listener interface is ItemCallback, set through setItemCallback instead of setOnPlayListener. Recharge navigation goes through RechargeNavigator.openRecharge. LanguageHelper exposes getDefaultLanguage, getFallbackLanguage, getSupportedLanguages and getLanguageName. The language sheet takes its selection handler through setListener. The conversation view model is a new class with getChatList, getUsageData, getErrorMsg and isRecording returning LiveData and a boolean. That matches how the activity already calls it once observe replaces k. So this is a rename pass across the activity rather than a behavioural change, and I won't restructure any of the flows.

The one place I need to be careful is the language defaults. The source side has been seeded from the "default source" call and the output side from the "default output" call. Those calls apply to the srcLang/tranLang and asrSrcLang/asrTranLang fields and to the fallbacks passed to PrefsCache for ct_lang_in and ct_lang_out. I map the source side to getDefaultLanguage and the output side to getFallbackLanguage everywhere, consistently. If I mixed them, a fresh install would start with both sides on the same language, or with the pair reversed. I'll also confirm in LanguageHelper that these two really return the same codes the old calls did. The display-name calls in setLang, the swap and loadSavedLangs all become getLanguageName with the same arguments, so the four labels keep showing the same text.

Edge cases stay as the existing code defines them. The chat-list observer still passes a null or empty list to the adapter while showing the empty view, and still posts the scroll runnable after 100 ms. The usage observer stays a no-op. The error observer still toasts errorMsg.toString(). The callback remains enabled from creation, so every system back press goes through the recording check, as btnBack does.

Within this file, the a08 import goes away. The ChatAdapter item callback needs to keep an onPlay(ChatListItem) method, since the anonymous class overrides it, and any other methods it declares must still be implemented here. I'll check ConfirmDialog's OnActionListener and UsageChecker against their current signatures too, because they are referenced unchanged.

A Robolectric test should pin down four things. The first is that pressing system back while the view model reports recording opens the exit tip and does not finish, and that pressing back when idle finishes the activity. The second is that after startup with no saved prefs, the source and output labels show the default and fallback language names respectively. The third is that swapping exchanges both pairs of labels and persists them. The fourth is that an empty chat list shows the empty view.